The thunk actions each declare `execute` with their own parameter types. The OTP thunks take a `TypedStore<AppState, Any>` and a `(BaseAction) -> Unit` dispatcher. The validation thunks use the `Dispatch` or `Dispatcher` aliases instead. These signatures no longer line up with the shared `ThunkAction` contract the project is moving to, which takes a store of any type and a dispatcher that accepts any action. Every thunk should override that one common signature so the app builds and all thunks can be run the same way. Behaviour stays the same: each thunk dispatches the same actions it dispatches today.

Today the `OtpAction` thunks (`StartOtp`, `InitializeOtp`, `OtpVerifyRequest`, `OtpRequest`) override `execute(context, store: TypedStore<AppState, Any>, dispatch: (BaseAction) -> Unit)`. The validation actions such as `ValidateTrack`, `ValidateWriterList` and `ValidateTrackSplits` use the same store type but a `Dispatch` or `Dispatcher` alias for the last parameter. Kotlin only accepts an override whose parameter types match exactly. So once the base `execute` probably becomes `TypedStore<*, *>` plus `(Any) -> Unit`, every one of these stops compiling. I will rewrite each override to that exact shape. I will spell the function type out instead of reusing one of the aliases, because two different aliases are in use and it is unclear they expand to the same thing.

Inside the bodies, calls like `dispatch(SetLoadingState(LoadingState.Success))` still compile, because a dispatcher that takes `Any` accepts any action. The risk is the other direction. Helpers that receive `store` and `dispatch` probably still declare the narrower types: `otpVerifyRequest` and the `validate*Thunk` functions such as `validateTrackThunk`, `validateWritersThunk` and `validateReleaseTimingScreenAndNavigate`. Their parameters need widening too, or they will not compile. With a star-projected store, any code that reads `store.state` gets a value of unknown type and has to cast it to `AppState`. I still need to check each helper for such reads and decide how a failed cast should behave.

Compiling is the main check. Beyond that, a test should run a thunk against a fake store with a recording dispatcher. It should assert that `OtpRequest` still dispatches `SetLoadingState(LoadingState.Success)` before anything else. It should also assert that `StartOtp` only triggers navigation to the "otp" route. That pins down that widening the types left behaviour unchanged.